When the phased array is switched to a linear (electronic) scan on the focal-laws screen, for example 16 elements over 1–64 by 1, which gives 49 positions of one shot each, the review's text export of a C-scan does not give one column per position. It handles the shot axis as if it had a single shot. The exported amplitudes therefore do not match what the review shows, and the amplitude indicator at the cursors cannot be checked against the file.

The wanted outcome is that the live views and the review show all 49 positions. The export should have 49 shot columns, and the cell at the cursors should match the displayed amplitude.

Today the CSV exporter sizes each axis from the source. The Scan axis uses `getNbRafaleMax`, Increment uses `getNbLigne`, Shot uses `getNbTir`, and Soundpath uses the samples up to `getTpsMax`. Each cell is addressed through a four-slot array: line, scanning, sequence and shot. The sequence slot is hard-wired to 0. `getSignal`, `getAbsMaxTir` and `getTpsMaxTir` are always called on sequence 0 with the shot taken from the cursor or from the view's axis.

That works when a sequence carries all its shots. A linear scan stores its positions differently: each of the 49 positions is its own sequence holding one shot. `getNbTir` returns 1, so the export has a single shot column, and that column reads only the first sequence. The rest of the scan is dropped from the file, even though the view's Shot cursor presumably ranges over all positions.

I want the Shot axis of the export to mean "shot cells" rather than "shots of sequence 0". When there is one shot per sequence, the count becomes `getNbSequence`; otherwise it stays `getNbTir`. The address array shrinks to three slots: line, scanning and shot cell. Shot cell i is read as sequence i / shots, shot i % shots, in both the per-sample branch and the max-amplitude and max-time branch.

I could instead add a separate sequence dimension to the export. That would change the file's layout and the cursor model for every user, and views are not organised that way. Folding sequences into the shot axis keeps one column per position, which is what the review shows. The `slot` helper has to agree with the new three-slot order, so I need to re-check how it maps Shot, and update its comment.

For edge cases: when there are several shots per sequence, the count is unchanged, and cell indexes below `shots` divide to sequence 0, so output matches today's. A source with several sequences of several shots would still export only the first sequence's shots. That is outside this case, and I'll leave it as is rather than claim it is handled. Whether the live and review views themselves handle 49 sequences correctly probably needs a look too. The test covers them so that any gap shows up.

The test needs a linear-scan configuration that is only reachable through the settings screens. So `ReviewTest.recordAndAnalyse` needs an overload that takes an already-launched acquisition screen, with the existing `Impact` version delegating to it. `ReviewTest.painted` becomes package-visible so the new test can count painted rows.

The test starts the application with its window and launches the phased array. It opens the sweep calibration and sets the scan type to `ELECTRONIQUE`, computes the laws, then launches and inspects the current node and selects the second tab. It then waits for four 2D live views. The C-scan must paint 49, the D-scan must paint, and the view keyed as S_SCAN must paint and be 49 wide.

After recording and analysing, the test puts the scanning cursor at 0 and waits for the review C-scan to paint 49. It waits for the amplitude indicator to show a two-decimal number, then exports amplitudes. It asserts that the header row has 50 fields, the position plus 49 columns. It also asserts that the data row's cell at the Shot cursor index plus one matches the indicator within 0.005.